The shared API result wrapper and the number-formatting helper now have a Kotlin-style surface, so the pay screen's view model and the other bill, contract and favorites screens no longer build against them. Success checks, data access and amount formatting are all still written in the older call style. Every caller should use the current form so the project compiles again. Behaviour must not change: the same responses should post the same values, and payment amounts should be formatted exactly as before, both in the pay order request and in the mini-program payment path.

In PayVM every network call checks the reply with `isSuccess()` before posting `body.data!!` to its LiveData. That covers getTenantBillDetails, the pay type lookup and both queryStatus calls; postPayOrder also checks `isSuccess()`, but it reads `body.data?.codeUrl` and does not post `body.data!!`. The bill amount is built by calling `numberD2(it.toDouble())` on `oweMoney`, once for `payParameterBean.amount` and once inside the `amount=` segment of the mini-program path string. The result wrapper now exposes success as a property, not a method. The formatter is now probably an extension on Double, not a top-level function that takes the value. So these call sites are what break.

I'll switch each check to the `isSuccess` property and each amount to `it.toDouble().numberD2()`. I won't add shims back to the wrapper or the utility to keep the old call style working. The other files moving in step point the same way. Java-style getters become property access (`result.data`, `baseViewModel.detailBean`, `baseViewModel.billId`). AlipayVM moves from `bean.convertRequestBody()` to `convertRequestBody(bean)`. Keeping two spellings of the same API would only let the old form creep back in.

This is a mechanical change, and the control flow must stay exactly as it is. The `body != null` checks sit next to the success test. The null-safe `?.let` on `oweMoney` still leaves `amount` null when `oweMoney` is null, and the request is still sent. The `data!!` assertions are also untouched. I'm not reworking any of that here. Changing how a successful reply with no data behaves would be a separate decision with its own review. In MineHistoryFavoritesVM the favorites LiveData now holds maps of `List` rather than `MutableList`. Any observer that mutates those per-day lists will need a look, though MineFavoritesFragment2 only reads them to build its rows.

More files change than the ones I've listed, so I'll search the whole project for the remaining `isSuccess()`, `getData()`, old-style `numberD2(` and receiver-style `convertRequestBody()` uses. Compiling is the main check. After that, a test should pin down that the formatted amount string for a given `oweMoney` is identical under the extension and the old function, probably a two-decimal format. That string goes into both the pay order body and the path URL. A second test should check that a successful queryStatus still posts to the right LiveData, payableStatusBean versus checkPayableStatusBean, and that a non-success reply posts nothing.